The merchant onboarding activity, ShangHuJinJianActivity, still calls utility and image-picker APIs that the rest of the app has stopped using. The other driver activities now use the shared face helpers and the album PictureSelector. This one does not match them and probably no longer builds against the current modules.

Bring it into line, keeping its behaviour the same:
- the QR code still shows after submission,
- the download button still saves the QR image,
- picking ID-card front and back photos still triggers compression and upload of the first selected image.

Right now the activity does three things:
- It imports BitmapUtils from a core util package.
- It decodes the QR payload with QrCodeUtils.base64ToBitmap and saves the QR view through ShareUtil.viewToBitmap and saveBitmap.
- In onActivityResult it reads picker results through a fully qualified MediaPicker.obtainResult, taking each path from an item method called e(), which is an unclear name.

The sibling activities (WsgrxxActivity, WsgrxxTwoActivity, AddBankActivity) are moving to PictureSelector.obtainMultipleResult with LocalMedia.getPath(), and to BitmapUtils in the face package. This screen should follow the same convention rather than keep a separate picker path.

I'll make these changes:
- Swap the import to the face BitmapUtils.
- Use QrCodeUtils.toBitmap for the QR image.
- Use ShareUtil.capture and ShareUtil.save for the download.
- Replace the picker call with the fully qualified PictureSelector.obtainMultipleResult, and use getPath() for request codes 27 and 28.

Writing the picker class fully qualified mirrors the style AddBankActivity uses and avoids touching the import block further. I still need to check three things:
- that toBitmap accepts the same base64 string that base64ToBitmap did;
- that capture and save keep the old semantics;
- that the type of the selectedMedia field matches the LocalMedia list returned by obtainMultipleResult, and update its declaration if needed.

The control flow stays as it is. Nothing happens unless resultCode is RESULT_OK, an empty selection is ignored, and only the first item's path goes to compressAndUpload after showLoading. The QR branch still passes through CommonUtils.emptyIfBlank, so the empty-string case should be exercised. A test should check three things:
- selecting one image for request code 27 or 28 stores its path in localZPath or localFPath and starts an upload;
- a cancelled result or an empty selection changes nothing;
- the QR image renders and saves from ivEwm.